Several RecyclerView adapters, including YiFenRecordAdapter and the other service-center and prize/article adapters, still depend on the stray `listener.OnItemClickListener2` interface. The project's shared click interface in `com.wang.taking.baseInterface` should be used instead, so every adapter uses one consistent item-click contract.

YiFenRecordAdapter currently imports `listener.OnItemClickListener2`. It stores it in a field on the adapter and again in YiFenRecordViewHolder, whose constructor takes it as a parameter. ProfitAdapter, ProfitDetailAdapter, PopProblemAdapter, AntArticleAdapter and the two prize-recorder adapters follow the same pattern, some also through `setListener` or `setOnItemClickListener`. The cleanest fix is to switch the type everywhere to `com.wang.taking.baseInterface.OnItemClickListener` rather than keep a second, parallel interface alive. I change only the import and the declared types. The click wiring in the holders stays as it is.

This works only if the method the holders invoke exists with a matching signature on `OnItemClickListener`. I still need to check that against the interface. Every caller that passes an anonymous `OnItemClickListener2` to these setters or constructors also has to be retyped, probably activities and fragments. Once nothing references the old interface, it can probably be deleted. A build is the main check. A quick test should confirm that tapping an item still reaches the registered listener with the correct position.